The activities that host a web page each have their own copy of the "hide the page and show the loading animation" helper. These copies carry numbered names such as showLoading2 and showLoading3 that say nothing about what they do. They should have one clear, consistent name so readers and maintainers can see the shared purpose at a glance.

In FinanceActivity, showLoading2 makes loadingLayout visible, sets webView to GONE and starts loadingView's animation. It is called once when the page is first set up, before the finance URL is built from the school id and month range. It is called again in the month picker callback, after computeMonthRange and before reloading by pageType. HealthActivity has the same body under the name showLoading3. The numeric suffixes are unclear and hide that these are the same routine. I rename both to showPageLoading, and probably the other copies too, which still need a look. Pulling the helper up into BaseBussActivity is tempting, but the loadingLayout, webView and loadingView fields probably live in each activity, so a plain rename is the smaller step.

Behaviour does not change. The method stays private and its body is untouched, so every call site just needs the new name. No test beyond compiling is needed. A quick manual check that month switching still shows the spinner is enough.